Death logs can end up with an empty inventory. The server clears the player's inventory after the death event, and the save reads it later on another thread. A death log should keep exactly what the player held at the moment they died.

Right now saveInventory in CommonInventoryLogsTable passes the live Inventory and enderChest objects into the supplyAsync task. The Base64 conversion happens inside that task, when the statement parameters are set. The returned SavedInventory also wraps those same live objects. For a death, the server empties the inventory right after the event fires, so the async task probably serialises an already-cleared inventory. My fix is to serialise both inventories on the calling thread before handing off. The database work stays asynchronous. The returned SavedInventory is then built from the decoded strings, so it is a snapshot, not a reference that can keep changing. I prefer this to copying the Inventory objects, because serialisation already has to happen and a string is immutable.

In AutoSaveTest, the fall-death log should still show DIAMOND in slot 0 even though the server wipes the inventory. That matters more than only checking that a FALL death was recorded. I also need to check other callers that may depend on getting the live inventory back.